When a user shrinks a one-to-one video call into the floating window and then goes back to the call screen, the other person's video does not come back. The floating window closes, but the call screen is left without the remote picture, so the user sees nothing of the person they are paying to talk to. Returning to the call should put the remote video back on the call screen and close the floating window. The per-minute charging, low-balance warning, automatic hang-up and incoming-call paths also need test coverage, so this behaviour stays fixed.

Today, closing the floating window in FloatVideoWindowService stops the remote view as well. If VideoConstents.mTRTCCloud and playId are set, it calls stopRemoteView(playId) before removing floatView and clearing VideoConstents.isShowFloatWindow. On the other side, OneToOneVideoActivity tracks mServiceBound, but probably nothing hands the remote video back to pusher_tx_cloud_view_other when the user returns. The window therefore goes away and takes the stream with it, and nothing starts it again on the call screen.

The fix belongs in the activity, because only the activity owns the view the video should return to. I'll add an onRestart override. If mServiceBound is set and mAvailable says the remote side is sending video, it calls mTRTCCloud.startRemoteView(mPlayUserId, pusher_tx_cloud_view_other), then unbinds mVideoCallServiceConnection and clears mServiceBound. The order matters. Unbinding tears down the window, and if the service still called stopRemoteView at that point it would kill the stream the activity just restarted. So the service should stop touching the remote video when it removes its view, and I'll leave a comment there saying the call screen takes it back. I could instead let the service stop the view and have the activity restart it after unbinding, but that depends on teardown timing I don't control. Moving ownership cleanly is simpler.

There are edge cases. If mAvailable is false the remote user isn't publishing video yet, so there is nothing to start, but the service must still be unbound. onRestart also runs for reasons other than the float window, so the float-window handling is guarded by mServiceBound. In the same place I'll handle the local camera: if RuntimeData's returnVideoActivity is set and returnVideoYellowActivity isn't, clear the flag and call muteLocalVideo(false).

The test class needs reshaping to pin this down. signIn currently reuses a seeded user, so balances carry over between tests. It will instead create a fresh male user through backend.newUser with a unique phone number and return his id. I'll split the old callFromDetails into a details(id) builder and a call(details, anchor, me) helper. The helper checks the ringing text, waits for the remote user to enter, sends startvideotime and sendStartTimerMsg, and waits until connectedLayout is shown and UserController reports isLiving. The existing j15 test then uses these, and dismisses the low-balance dialog with "暂不" before topping up. I'll also drop the PEER println and the debug logging switches.

The new charging test starts from 60 and expects 40 after connecting, with timeWarnLayout hidden. After backend.passCallTime by 60 and another tick, the warning shows and the balance is 20. The countdown should read 02:00 or 01:xx, meaning one paid minute plus what remains of the current one. After a further 120 seconds and a tick, the call finishes at 0, AppraiseActivity starts and the anchor receives JTHIDEVIDEOVIEW.

The float-window test covers the fix itself. It rings in through MainActivity, builds the call screen from the started intent, checks "对方正在邀请你视频…", waits for the beauty view's listener as a sign the room is set up, and taps ivOk. It waits for the balance to reach 80 and for isLiving. Then it enables overlays with ShadowSettings and sets robolectric.bindRealServices so the service really binds, clearing the property in a finally block. Tapping iv_video_scaling should leave the remote view's context as FloatVideoWindowService. Cycling the activity through pause, stop, restart, start and resume should clear isShowFloatWindow and give the view back to the call activity. An anchor hang-up then ends the call into AppraiseActivity.